On a device with no app-store app, tapping "Rate" in the rating dialog (and the update or "more apps" buttons elsewhere) crashes the app. Instead of crashing, these buttons should tell the user that no store app was found.

Right now the positive button of the rating dialog in Activity_RateApp builds an ACTION_VIEW intent for the market details URI and hands it straight to activity.startActivity. If nothing handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it inside the click listener, so the app dies. Activity_LandingPage.updateApp, Activity_Main.update and Activity_Main.more have the same unguarded call. I could check resolveActivity before starting, but that needs package-visibility care on newer Android, and it still leaves a race. Catching the exception is simpler and is exactly the failure the existing comment already names.

So I wrap each call in a try/catch and show a short toast, "No Store App Found !", using the activity as context. The rate-later button and the other menu entries stay as they are. For tests, I turn on Robolectric's checkActivities so unresolved intents throw. Then I assert that the latest toast text matches after clicking rate, update on both screens, and in the options-menu test. Afterwards, in the options-menu test, I turn the check back off so later assertions behave as before.